A web page loaded in the Bullet web container can only reach the bridge methods that its bid's bridge service registers. The container's own methods, bullet.cancelDownloadWeb and bullet.stopRecord, are not reachable: a call to them answers "method not found". Every page should be able to call these two, whatever its bid provides. The opener test should show that this works.

Today WebKitView.dispatch builds its method table once, and only from the bid's IBridgeService.createBridges, keyed by name. If there is no service, the table is empty. So a page that calls bullet.cancelDownloadWeb gets the not-found code back, even though the container has that method. My plan is to put the container's methods, CancelDownloadWebMethod and StopRecordBridgeMethod, built with the same providerFactory, in front of the bid's list, and then key everything by name. Because associateBy keeps the last entry for a name, a bid method with the same name replaces the container's one. That is the right order, since a host may want to override the default. Wiring these methods into every bid's service would do the same job but would leave it to each host. The table is still cached in bridges, so all of this happens only once.

In BulletOpenerTest I add one more step to the existing bridge test. After the unknown-method and bid-method cases, it calls bullet.cancelDownloadWeb with an empty urls array and callback id cb3. It idles the main looper and checks that the callback carries cb3 and a data object with code 0. The cancel method probably needs an application context, so the test first calls ApplicationHolder.setApplication(RuntimeEnvironment.getApplication()).